The click listener that shows the "date modified" snackbar calls Snackbar and its owner through short, opaque members like h, i, c, j and o. This makes the code hard to read and keep in step with the rest of the app. It should use the readable Snackbar and Fragment API names, and the snackbar should look and behave the same.

Right now onClick builds the snackbar with Snackbar.h and gets the text through this.owner.o().getString(R.string.date_modified) with duration -1. It then calls i(), sets the width of the layout params of the c field to -1 (MATCH_PARENT), and shows it with j(). The steps are correct, but nobody can tell from the names what i() or c stand for. That is the whole problem. I am mapping each call to its public name: make, getResources(), setAction("Action", null), getView() and show(). I am leaving the arguments, the -1 duration and the -1 width alone.

The same pattern is repeated in many other listeners, such as the hold-to-edit hints and the list-cleared and list-refreshed snackbars. Those need the same renaming so the whole app reads consistently. Some related field and method names, like T and e_2, probably need a look too. There is no behaviour to test beyond a check that tapping still shows a full-width short snackbar with the date_modified text.